The filled text field style still imports Resources, Bounds2 and Insets from their old packages and reads the "input_view" sheet through getUnitSize and getBorderSize. Those classes now live in shared app packages with a width and height API, so this view must follow to build.

Right now fromInput takes the `container` Resources, computes the column width k as getUnitSize() divided by 5 and takes `border` from getBorderSize(). The imports point at assets.Resources and geometry.Bounds2/Insets. Other views, such as the outlined text field and the options panel, are moving to app.resource.Resources and app.geometry, where the sheet exposes getWidth and getHeight. I follow the same pattern here rather than adding a compatibility shim on the old class, so there is one Resources type everywhere.

The comment's arithmetic still holds with getWidth(): five equal columns, with any remainder dropped by integer division. `border` now comes from getHeight(), so it equals the full sheet height. I should check that the base style really expects that value there. The n, r, p, f, d ordering stays untouched. Any remaining callers of getUnitSize or getBorderSize probably need the same treatment. A test should check that a 100-wide sheet yields columns starting at 0, 20, 40, 60 and 80, and that a width of 7 gives k of 1.